The navigation screen cannot regenerate the daily automatic tasks, so the generated task list has no manual refresh. Each task row's edit icon is also unlabeled, so screen readers just say "button." I want a generate control on that screen and an edit icon that names the task it opens.

Today NavigateScreen's LazyColumn starts with a single TextButton that launches OpenShoppingList. After it come the enabled, visible AutomaticTask entries read from state.generatedTasks. Nothing on the screen asks the model to rebuild those tasks. I plan to add a second item right after the shopping-list button that calls model.generateTasks(), labelled with R.string.generate. The call is probably fire-and-forget inside the view model, so unlike the shopping-list action it doesn't need scope.launch. I still need to check that generateTasks exists on the model type, that the generate string resource is defined, and whether tapping it repeatedly is harmless.

In TaskRow, the Edit IconButton gives Icon a null contentDescription, so TalkBack can't say what it does. I'll pass "Edit " plus row.task.description. That string is hardcoded and not localized, and it matches the "Add " labels on the villager page. A UI test should find that content description per row and click the generate button.